After a successful registration the app opens the main screen with the wrong default city. A separate problem: when registration fails with error -19, only a toast appears and the form stays in whatever mode it was in. The user should instead land back on the phone-entry form so they can correct the input and retry.

On success, RegisterResultHandler saves the location record, sets AppUtils.cityId to 3 and starts MainActivity. That city ID is wrong for a new account. The correct default is 4, so I am changing the constant here. I am not deriving it from somewhere else, because this handler already hard-codes it. Other places that set a default cityId probably need a look so they stay consistent.

For case -19, the handler hides submitProgress and shows msg.obj as a toast, but leaves the activity in its current mode. If the user was on the email layout, they stay there. I will set activity.mode to 0, make phoneLayout visible and make emailLayout invisible, which mirrors the phone-mode state. I am assuming mode 0 means phone. That needs checking against how the activity toggles modes, and mode, phoneLayout and emailLayout must be reachable from the handler.

A test should check two things. After -19, the phone layout shows, the email layout is hidden, and the toast text equals msg.obj. After success, cityId is 4.